The withdrawal list screen fetches its data from the network on the main thread. Both the first page, loaded while the screen opens, and every "show more" tap block the UI until the server replies. On a slow connection the screen freezes, and newer Android versions may refuse network access on the main thread outright. Data fetching should happen without blocking the interface. The list should fill in once the reply arrives. "Show more" should still append the next page, or show "已经到底了" when nothing comes back. This matches how the other screens in the app are being reworked.

At the moment `loaddata()` calls `gettixianData(mCurIndex)` directly from `onCreate`, before the `ListView` is looked up and given its adapter. It parses each returned string into a map with `DataHeplers.jsonObjectToMap` and appends it to `xianjinlist`. The comment above the call relies on that order: the list is already full when it first draws. The footer's "show more" click handler works the same way. It bumps `mCurIndex`, fetches synchronously, and on a null or empty reply sets the footer text and decrements the index. It then appends rows and calls `notifyDataSetChanged`. Every network round trip therefore runs on the UI thread.

I'll use the same pattern the other activities in this round use: start a plain `Thread` to do the fetch, then hand the result back with `runOnUiThread` for the list and view work. An `AsyncTask` or a shared executor would also work. But keeping one idiom across these screens makes the code easier to read, and it needs no new helpers. Only the blocking call moves off the main thread. Parsing and mutating `xianjinlist` stay on the UI thread, because the adapter reads that list while drawing.

Because the first page now arrives after the adapter is attached, `loaddata()` has to call `xianjinadapter.notifyDataSetChanged()` itself, which it never did before. The comment in `onCreate` also becomes wrong and needs rewording. The posted runnable only runs after `onCreate` returns, so the adapter should be in place by then. I still want to confirm `xianjinadapter` is non-null at that point. The click handler's `View` parameter is now captured by an inner class, so it must be `final`.

The page number needs care. I compute it on the UI thread before starting the thread: `++mCurIndex` for "show more" and the current value for the first load. I pass that captured value to `gettixianData` instead of reading the field from the worker thread. The decrement on an empty reply stays inside the UI-thread callback, so the field is only ever touched on the main thread. Rapid repeated taps can now put several requests in flight at once. How the decrement behaves when those overlap still needs a look. `gettixianData` returns null on any exception, including a missing "uid". Both paths already treat null as zero rows, and that stays true. If the activity is closed before the reply arrives, the callback still runs against the old list. That is probably harmless, but it is worth checking.

A test should check several things. Opening the screen must not do network work on the main thread, which StrictMode can detect. The list should show the first page's rows once the fetch completes. A "show more" tap should grow `xianjinlist` by exactly the reply length. An empty or null reply should set the footer text to "已经到底了" and leave `mCurIndex` where it was before the tap.